The Markup block class, and several sibling serializable classes, reference kotlinx.serialization and Kotlin runtime APIs through unclear short names: packages like Mh, Ph and gh, and calls like Intrinsics.f, composite.e and output.D. This makes the serializers very hard to read and review, and ties them to names that the published libraries don't expose. I want these classes written against the real kotlinx.serialization and Kotlin standard library APIs. Serialization, deserialization, Parcel round-tripping and equality must behave exactly as they do today.

Markup has two fields: a nullable Text title and a non-null MarkupElements sections. Its companion serializer writes the title through the nullable element path with no default-skip check and writes sections through the non-null path. On decode it either reads both fields sequentially and sets the seen mask to 3, or loops over element indices and ORs in bit 1 for the title and bit 2 for sections. It closes the composite before calling the synthetic constructor. The Parcelable side writes the title with writeParcelable and then sections inline, and MarkupCreator reads them back in that order. None of that logic is the problem. The problem is that every library type and call it touches goes through an opaque alias, so the code can't be matched against the kotlinx.serialization API.

The fix is to point the imports at their real packages. Those are kotlinx.serialization and its builtins, descriptors, encoding and internal subpackages, plus kotlin.collections and kotlin.jvm.internal. Then each call gets its real method name. I considered keeping the aliases and adding explanatory comments instead, but that leaves the code unbuildable against the actual libraries and does nothing for readers. A direct rename keeps the structure the compiler plugin expects, including the seen-mask constructor and the static write method, so nothing about wire behaviour moves.

The mapping has to follow the receiver type, not just the letter. On CompositeEncoder, D is encodeNullableSerializableElement and x is encodeSerializableElement. On CompositeDecoder, D is decodeElementIndex, while e and f are decodeNullableSerializableElement and decodeSerializableElement. On Encoder and Decoder, b is beginStructure; on the composites, d is endStructure, and z is decodeSequentially. Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual. CollectionsKt.m becomes emptyList, and BuiltinSerializersKt.u becomes getNullable. Swapping D between encoder and decoder would still look plausible, so I'll check each site against its declared type. Getting e and f backwards would silently change null handling for the title.

This isn't isolated to Markup. RequestAction, StashInfo, ExtendRentalAction and other serializable classes use the same aliases. They need the same treatment so the package compiles consistently. There, A maps to shouldEncodeElementDefault, Qh.f_2 maps to ArrayListSerializer, and q0_2.b maps to PluginExceptionsKt.throwMissingFieldException. Some of those classes also carry obscure annotation and array types such as @Mh.m_2 and Mh.b_2[]; those become @Serializable and KSerializer[]. A few comments in Markup still speak in the short names, such as "CollectionsKt.m()" and "the nullable path e and sections with f". They are worth a look so they don't mislead once the code uses the real names.

On edge cases, a null title must still serialize and round-trip, because the title's child serializer is wrapped nullable. The EMPTY instance has a null title and an empty section list, and it should still equal a freshly built empty Markup. A payload missing sections should still fail in the synthetic constructor after endStructure has run, not earlier. The Parcel order of title first, then sections, stays as it is.

Tests should pin down several behaviours. A JSON round-trip of Markup with and without a title should work, and EMPTY should compare equal under equals. Decoding input that lacks sections should throw a missing-field error. A Parcel write-and-read of a populated Markup should give back an equal instance. Similar round-trips for RequestAction with a non-default style and for StashInfo would confirm the sibling renames, especially that default skipping via shouldEncodeElementDefault still behaves the same.